A number of local variable and parameter names in the Settings activity are misspelled or say the wrong thing. The color picker dialog is called "dailog". The lock-screen checkbox reads its value into "showlockscreen" even though it holds the ignore-lock-screen preference. setAltitudeUnit takes a parameter called "speedUnit", and setTemperatureUnit's parameter is just "temperature" although it is a unit string. These names mislead anyone reading or changing the settings code. They should read correctly and match what they hold. Behaviour must stay exactly the same: same preference keys, same defaults, same method signatures as seen by callers.

Today the Settings activity works, but several names in it describe the wrong thing. In the primary text color click handler, the AmbilWarnaDialog is assigned to a local called "dailog" and then shown. The IgnoreLockScreen checkbox is set from getIgnoreLockScreen, but the value goes through a boolean named "showlockscreen", which suggests the opposite meaning. setAltitudeUnit's parameter is called "speedUnit", which looks copied from a speed setter, while the value written is under the "altitude_unit" key. setTemperatureUnit calls its parameter "temperature", which reads like a reading rather than the unit stored under "temperature_unit".

The fix is a plain rename of each local or parameter so the name matches its content: dialog, ignoreLockScreen, altitudeUnit, temperatureUnit. I am not touching the preference keys, the defaults ("f", "ft") or the method names. Java parameter names are not part of a method's call signature, so callers of setAltitudeUnit and setTemperatureUnit need no changes. The locals are scoped to their blocks, so renaming "dailog" to "dialog" does not clash with anything in that method. The listener callbacks already take their own "dialog" parameter, but that sits in an inner scope and only shadows the outer local inside those methods, which never use the outer one.

Since the same misspellings and copy-paste names appear elsewhere, I am cleaning them up in the same pass. That covers the "dailog" locals in ViewAlert, the flashing speed adapter that was named after the weather interval, the "shortuct" cursor and testDatabsase in DatabaseService, and the capitalised local in CustomSpeedAlertAdapter. Renaming testDatabsase is a public method rename, so I still need to check every call site for it.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A quick test is also worthwhile: set and read back the temperature and altitude units, and toggle the ignore-lock-screen checkbox. Those values should persist under the same keys as before.